The PracticeItemSet constructor builds its five practice steps through throwaway local variables, with blank lines and a stray tab-indented line between them. The list is noisy to read. It should become a compact list of steps with exactly the same data, matching the cleanup going on across the codebase.

Right now the PracticeItemSet constructor declares item1 through item5 as QuizStep locals. Each one is used only once, to be passed to this.items.add. Blank lines separate them, and the first declaration is indented with a tab rather than spaces. None of the names are read anywhere else. I'm passing each new QuizStep straight to this.items.add, one per line. Keeping the locals and only fixing the indentation would leave the clutter I'm trying to remove. I'm making the same change in TranslationItemSet so the two sets read alike.

This must not change behaviour. The five steps keep their argument values and the order they're added in: ids 1 through 5 with "PP", the option counts, the boolean flags, and the "0" or ">" markers. A test should check that the items list holds these five steps, in that order, with those fields.